The ad loader class is hard to read and carries dead weight. Its parser field is called "menu", the IMEI padding and URL-building helpers use meaningless local names and build strings that are never used, and loadAds creates a random number and several mode variables that nothing reads, backed by a Random object held for no reason. I want this class cleaned up so its intent is clear from the names alone and the unused state is gone. Behaviour must not change: ad loading, URL rewriting and IMEI padding should produce exactly the same results as today.

AdsLoader holds a ParseState in a field named menu, although all it does is parse the ad XML in loadAds. It also holds a Random that the constructor creates and loadAds calls once. In the fallback branch of loadAds, that value goes into q, gets passed through Math.abs, and is then dropped. The same branch copies fallbackMode into alternateMode and swapMode, and neither is read again. The comment there already admits the random value is unused. None of this affects what the method does, so I can delete the Random field, its construction, its import, and the q, alternateMode and swapMode locals. Constructing a Random cannot fail in a way that would change which parts of the constructor's try block run, so removing it does not change that path. I will rename menu to parser at its construction and at its one call site.

padImei currently copies its input into hm, reads its length into lm, and pulls out a char array. The first loop runs while i is below (15 - lm) << 1 and within the array, and appends the characters at odd indices. The second loop appends "0". I will rename things to id, length, padded and chars. The copy made with new String is pointless for an immutable string, so padded can start as id itself. I have to keep both loop conditions exactly as they are. In particular, the second loop reads padded.length() again on every pass, so I must not hoist that into a local, because doing so would change the output for short inputs. Whether that loop fills the gap the way the doc comment describes deserves its own look later. For a 13-digit value the bound is 4, so indices 1 and 3 are appended and the result has 15 characters, which matches the comment. The unused flag parameter stays in place so callers do not change.

buildUrl walks the characters, counts slashes against the literal 47, and builds a string h that is never used. On the third slash it records the index and breaks. It then returns the second argument followed by the substring from that index. I will compare against '/' rather than 47, drop h and the redundant re-initialisations, and name the values slashes and pathStart. With fewer than three slashes, pathStart stays at 0, so the whole url is appended to baseUrl. That matches the current behaviour and I keep it.

I am not choosing a bigger restructuring, such as sharing one helper between padImei and buildUrl or moving the fallback branch of loadAds, because the point is a readability pass that callers cannot notice. Renaming the parameters of the two protected static methods does not affect callers, since Java binds arguments by position. The field rename is private, so nothing outside the class needs to change, but I will still check the project for anything that reaches menu or random reflectively or through a subclass.

A test should fix the current outputs so the rename can be checked. padImei on a 13-digit string should return that string plus its characters at indices 1 and 3. padImei on an input already 15 long should come back unchanged, and a short input should give whatever the current code gives. For buildUrl, a URL with a scheme and a path should come back as the base plus the path starting at the third slash, and a string with fewer than three slashes should come back as the base plus the whole string. In loadAds, the fallback branch should still copy altTopImage and altBottomImage into topImage and bottomImage.